The Fragment09 screen has two problems. Each time its view setup runs again, for example when the fragment is shown again after being hidden, it attaches another global layout listener, so the listeners pile up. The confirmation dialog also asks for a system-level overlay window type, which needs an extra permission and can fail without it. The dialog should open like any normal in-app dialog, and the listener should be attached only once per view.

The setup code sets vpOrder's current item and then attaches an anonymous OnGlobalLayoutListener to the root view's ViewTreeObserver. The comment about type "0" says that onHiddenChanged calls initView, so this setup probably runs many times on the same view. Each run adds another listener that is never removed, so the layout callback fires once per listener. I'll add a boolean field and attach the listener only while it is false. I'll set the field to true when attaching, and clear it in onDestroyView after ButterKnife.reset. Then a recreated view gets its listener again. I could instead remove the listener inside the callback, but the callback probably has to keep reacting to later layouts (the drawer and full-HD handling), so a one-shot listener doesn't fit. Everything else in the setup, including setDrawerLockMode, still runs every time.

The dialog calls setType with TYPE_SYSTEM_ALERT, which draws above other apps and needs the system alert window permission. I'll switch it to TYPE_APPLICATION, and word the comment to match, so the dialog attaches to the activity's window. That window should be fine because the dialog comes from a fragment with a live activity. A test should pin two things. Toggling hidden and shown several times leaves exactly one layout listener. The dialog shows without the overlay permission.